The authorization popup keeps the title, texts and callbacks from the first time it is built. Later requests with different texts or callbacks still show the old content, unless the user agreed earlier. Each request should show its own texts and report back to its own caller.

Right now popupWindow is cached for the whole object, and it is built only when it is null. The only place that resets it is the agree path in handleAuthorizeAction. So after a cancel, a dismiss or any other outcome, every later call reuses the first popup. Its title, texts, style and authorize callback then belong to an earlier caller. That is why the wrong text shows up and the wrong callback fires.

I'll change the build condition so that a new popup is built whenever the cached one is not showing: `popupWindow?.isShowing != true`. I don't want to rebuild unconditionally, because a popup that is already on screen should not be replaced under the user. The null case still builds, since the safe call gives null. The reversed listeners stay as they are. The doc comment has to describe the new behaviour.

A test should pin down two things. Two calls in a row, with the first one dismissed or cancelled, should show the second call's texts and fire its callback. A call made while a popup is still showing should keep the existing popup.